BottomView looks up its second scroller label through another package's R class (com.minhui.vpn.R), while the other two labels use the project's own R. This should be made consistent, and the if/else that returns true or false in the hit test should be tidied, without changing behaviour.

In the view setup, textView1 and textView3 come from R.id.text1 and R.id.text3. textView2 alone is resolved through com.minhui.vpn.R.id.text2, a fully qualified reference to another package's R class. That ties this view to that package's resources. If the id ever differs between the two R classes, findViewById could return null or the wrong view. I'll resolve text2 through the same R as its neighbours. BottomFunctionView has the identical line and gets the same fix. I should probably confirm that the project's R actually defines text2, which is likely since the same layout supplies text1 and text3.

The hit-test helper takes RegionX from getLocationOnScreen, computes RegionX2 as RegionX plus the view width, and then returns true or false through an if/else. I'll return the boolean expression directly. The comparisons stay strict on both ends, so the edge behaviour is unchanged: a touch exactly on RegionX or RegionX2 still counts as outside. A test should check that textView2 is non-null after inflation and that the hit test returns false at both exact edges and true strictly inside.